The battery tank widget's Hilt-generated base resolves its injector through `hiltmanagers.ApplicationComponentLookup` and `hilt.UnsafeCasts`. These helper names are unclear and do not match what the rest of the widget and activity code is moving to. It should use the standard Dagger Hilt broadcast-receiver component lookup so that injection stays consistent and readable across widgets.

In `Hilt_BatteryTankWidget`, the receive path uses double-checked locking on `injectionLock` and the `injected` flag. It casts `ApplicationComponentLookup.generatedComponent(context)` to `BatteryTankWidgetInjector` and calls `inject` with `UnsafeCasts.unsafeCast(this)`. The `ApplicationComponentLookup` and `hilt.UnsafeCasts` packages are unclear names. The sibling battery and small-arc widgets are being moved onto `dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager` and `dagger.hilt.internal.UnsafeCasts`, and the news widget onto `BroadcastReceiverComponentManager`. A widget provider is a broadcast receiver, so the receiver component manager is the natural lookup from a `Context`. That fits better than the holder-cast pattern the configuration activities use, because here there is no holder `this` to ask.

I keep the locking, the cast to `BatteryTankWidgetInjector`, the `inject` method name, and the rule that `injected` is set only after injection returns, so a throw is retried on the next broadcast. Only the imports and the lookup call change. A test should check that the first broadcast injects exactly once, and that a failing injection leaves `injected` false.